The "more" button listener in the share dialog is named ShareClearListener, which says nothing about the "more" button it serves. The class removes the adapter's item cap so every share target shows, then hides the button. It should get a name that matches its role so the dialog code reads plainly.

Today ShareActionDialogFragment inflates its dialog layout, finds the smart_share_more button and attaches a ShareClearListener built with the fragment. Going by its doc comment, that listener lifts the adapter's cap so every item shows and hides the clicked view. That is expanding the list, not clearing anything. "Clear" hints that items get removed, which is the opposite of what happens. I am renaming the class to ShareMoreClickListener, tying it to the button it serves. I am keeping the constructor signature and the behaviour as they are.

Besides the class itself, the import and the constructor call in this fragment have to change. I still need to check for other references, for example other fragments, tests or resource hookups, so nothing keeps using the old name. This is a pure rename, so no new test is needed. A build with existing tests passing should confirm it, and a check that tapping "more" still shows all items would cover the behaviour.